The print job data layer still has a public method that permanently deletes queued jobs by key without archiving them, meant for use after a failed dequeue. Dequeued jobs should always be archived or kept, never silently erased. Retire this path so nothing can discard jobs irrecoverably.

Right now deleteDequeueJobs takes a ListStringData of print job keys. If the list has any data, it runs a plain DELETE against PrintJobTable for those keys, with no archiving. Its doc comment says it is for when dequeuing failed. The method just below it moves jobs into the DequeuedJob table. When tolerance is off, the jobs move all together or not at all and a failure is thrown. When tolerance is on, each job moves on its own. So a failed move already leaves the job where it was, and a bare delete only loses data the archive path is meant to keep.

I'm removing the method outright rather than deprecating it or adding archiving to it, because the move method already covers this case. Callers probably exist elsewhere and still need a look: any that call deleteDequeueJobs must be dropped or sent to the move path. Tests should check that a failed dequeue leaves jobs in the queue, or in DequeuedJob, and never just gone.